The preferences class and the code that calls it have drifted apart. Callers ask for the favourites-only toggle, the telemetry overrides, the cached crash text and the playlist duration under names the class does not provide, so the project does not build. Callers also need things the class does not offer yet: the current channel list mode (all channels or favourites), a stream telling whether the favourites filter is active, whether standby is enabled, and a way to record that the favourites title has been seen. Stored values must keep working on existing installs.

Today AppPreferences wraps SharedPreferences plus an rx preferences instance. The favourites filter is read through isShowOnlyFavorites, written through setShowOnlyFavorites, and observed through observeShowOnlyFavorites, all on the "show_only_favorites" key. The two telemetry overrides are isPlaybackTelemetryForceDisabled and isPlaybackTelemetryForceEnabled. The crash text is read and cleared through getCachedCrash and clearCachedCrash on "cached_crash", and setPlaylistDuration stores minutes under "playlist_duration". reset() calls setShowOnlyFavorites(false) alongside the other resets.

The callers expect different method names, so the fix is to rename the methods to match them rather than rewrite every call site. The favourites trio becomes getShowFavorites, setShowFavorites and observeShowFavorites. The telemetry pair becomes isTelemetryDisabled and telemetrySetting. The crash pair becomes getPendingMessage and clearPendingMessage, and the playlist setter becomes storeRecordings. Some of these names say less about what the method does than the old ones. telemetrySetting still returns only the force-enabled flag, and storeRecordings still writes a duration. Renaming is still the smaller change. I keep every preference key string exactly as it is, so values already saved on devices are read back unchanged. reset() has to call the renamed setter. The body of setShowFavorites keeps its existing check against the stored value. Only the method name changes.

On top of the renames I add four members. getAppMode maps the favourites boolean onto the new AppMode enum: FAVORITES when it is true, ALL_CHANNELS otherwise. I derive it from the existing flag instead of storing the mode separately, so the two can never disagree. getChannelFavoritesActiveObservable simply delegates to observeShowFavorites, again so there is one source of truth. isStandbyEnabled reads "standby_enabled" with a default of true. markFavoritesTitleSeen writes true to "favorites_title_seen". I still need to check whether anything writes the standby key or reads the favourites-title key. If nothing does, standby always reports enabled and the seen marker has no effect. Either result is acceptable for now, but it should be known.

Every caller of the old names across the project has to switch to the new ones, and the compiler will find any I miss. AppMode is a Kotlin enum in app.base, so the Java file probably needs an import for it. The Observable type in this file should also be checked against the rx package the rest of the code is moving to, since the other sources are switching from rxjava3 to the io.reactivex package.

Tests should pin down several things. getAppMode returns FAVORITES only after setShowFavorites(true), and returns ALL_CHANNELS after reset(). The favourites-active observable emits when the flag flips. isStandbyEnabled is true when the key is absent. markFavoritesTitleSeen stores true under its key. Each renamed getter still reads the original key, so a value seeded under "cached_crash" or "show_only_favorites" comes back through the new names.